Streak-style goals report how many times they recur per period, but not which period (day, week and so on). Callers have to fall back on a separate recurrence-unit enum. Goal code should use one shared period type, and streaks should expose their period through it.

Goal utilities currently compare a goal's recurrence unit against RecurrenceUnit.DAY to skip goals that are neither daily nor a count of one. They also default the period to DAY when building data types. The StreakPeriod interface offers only getRecurrenceCount, so nothing generic can ask a streak for its unit. I want a single Period enum, with getRecurrenceUnit on StreakPeriod returning it. Keeping two parallel enums for the same concept would drift apart. In this file, every RecurrenceUnit reference becomes Period, and the check and the default stay logically as they are. Period.DAY must therefore mean the same thing RecurrenceUnit.DAY did.

NanoRecurringGoal also has to change. It looks up the unit by matching the proto's integer against an enum field, and on Period that field is value rather than code. The integer values must line up exactly, or lookups will silently fail. Any other imports of RecurrenceUnit probably need a look too. Tests should pin down that a daily goal still passes the filter. They should also confirm that the non-daily warning path still returns null for the same inputs. Finally, each stored unit integer should map to the expected Period through getRecurrenceUnit.